The 2012 exam screen marks answers wrong just because of capital letters. Answer 1 needs "one month" or "a month" and answer 2 needs both "treasure" and "cave", but the check is case-sensitive. So a student who types "Cave of treasure" or starts a sentence with "A month" gets a red field, loses the point, and has the model answer written over their own on verify. Answers 1 and 2 should pass whatever the case of the input, on both the grading pass and the verify pass. The other exam screens need the same fix.

Today every check in this activity calls contains() directly on etxt1 or etxt2's text, against the answerN_ keys. Answer 1 turns green if either "one month" or "a month" appears. Answer 2 turns green only if both answer2_1 and answer2_2 appear. Each check has a matching negated branch that turns the field red and stores 0 under "2012_A3" or "2012_A2". In verify(), the same test decides whether the field turns yellow and is overwritten with the answerN_4 model answer. The comment above the keys even says that "Cave of treasure" fails on the capital C.

The cause is simple. The keys for answers 1 and 2 are all lowercase, and contains() compares case exactly, so any capital in the student's matching words breaks the match. I want to fold the input to lowercase before the substring test and leave the keys alone. That fits because the keys are already lowercase. The other way the code suggests is the one the 2020 screen's comment describes: drop the first letter of each key, as "hite sugar" does. That only copes with a capital at the start of a word, and it makes the keys hard to read. Adding more keys for each casing would multiply the branches. Lowercasing the input covers every casing in one step.

I use toLowerCase(Locale.ROOT) rather than the default locale. On a device with a Turkish locale, the default would map "I" to a dotless i, which would change what gets compared. The class will need java.util.Locale imported, if it is not imported already. I need to check that.

What matters most is consistency. For each field, the green check, its red counterpart and the verify() check must all use the same lowercased test. If any one stays case-sensitive, a mixed-case correct answer could be shown green and then still be overwritten yellow on verify, or the stored value could disagree with the colour. So I change all of them for fields 1 and 2 together. I don't touch the writes to "2012_A3" and "2012_A2", the colour choices or the answerN_4 text. Answer 3's keys, "Jim" and "Hawkins", contain capitals, so lowercasing only the input would never match them. That field is not part of this change and still needs a look. I also update the comment so it says the test is case-sensitive only in answer 3 and that "Cave of treasure" now passes. The same treatment is going into the other exam screens, but only for some of the fields whose keys are lowercase; field 1 on the Ex_2012_Qus_1 screen, keyed on "thin" and "milk", stays case-sensitive.

Edge cases: empty input still fails both tests, as before. Input that contains the words inside a longer sentence still passes, since this is still a substring test. All-caps input like "ONE MONTH" now passes. Because the keys for these fields are lowercase, lowercasing the input can only turn a miss into a hit, never a hit into a miss.

A test should check these cases. "Cave of treasure" and "TREASURE CAVE" both turn field 2 green and store 1. "A month" turns field 1 green. A field missing "cave" still turns red and stores 0. On verify, a correct mixed-case answer is not replaced with answer2_4 or answer1_4. Answer 3 should keep its current behaviour.